When a symptom event is sent to the cloud and later read back, only the high symptom code survives. The low code is missing from the cloud JSON, so synced symptoms come back with the wrong detail. Both codes should make the round trip intact, so symptoms recorded on one device read the same after syncing.

SymptomEvent's cloud JSON serialization writes symptom_type_h and the image collections. It deliberately leaves out symptom_type_l, and a comment says so. The remark string carries both keys, so an event created locally has both values. Its cloud payload has only one, and whatever rebuilds an event from cloud JSON has no low code to read. I don't see why the low code was excluded. The remark format already carries it, so the fix is to put symptom_type_l into the cloud JSON right after the high code and reword the comment to say the layout matches the remark string. Another option is to have the reading side fall back to some default, but that would hide lost data rather than keep it.

The test should pin down the full round trip. It builds an event with type 196611 from remarks holding symptom_type_h 3 and symptom_type_l 5, then calls getJsonObjectForCloud. It adds the status and update_time fields the cloud would supply and rebuilds the event through EventBase.createEventObject(JSONObject). Finally it checks that the result is a SymptomEvent with both codes equal to 3 and 5. The parsing side probably already reads symptom_type_l, but that still needs a look.